When a mini-app window opens directly on a page that is not the app's entry page, its title bar has no left button at all, so the user has no way back to the app's home page. Such first pages should offer the home button, while the entry page itself shows no left button.

Today the title bar setup sets leftViewState to BACK when host.isBackEnabled() is true and to NONE otherwise. The old comment claims the first page of a window offers the home button, but the code never shows it: a first page always gets NONE. So a user landing deep inside an app, for example from a shared link, is stranded without navigation.

I'll replace the two-way choice with three cases: BACK keeps priority for deeper pages, then COMPANY when appConfig.mEntryPath is non-null and its cleaned form from PageUtil.getCleanPath differs from pagePath, and NONE otherwise. Going through getCleanPath matters because the entry path probably carries a query string that pagePath lacks. A null appConfig or entry path falls through to NONE, so nothing changes when config is missing. A test should cover all three states, including an entry path that has query parameters. The comment should point at onClickCompany as the home action, and I still need to check that it really navigates home.